The bank picker popup uses anonymous names for its column adapters: adapter1, adapter2 and adapter3. The same name means different columns in different click listeners. In the province listener, adapter1 is the department column's adapter. In the city and department listeners, it is the province column's. This makes the focus and reset logic hard to follow and easy to break when someone edits it. Each adapter variable should be named after the column it belongs to. The popup's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

The popup has three list views. listView1 holds sites, which the comments call provinces. listView2 holds cities and listView3 holds departments. Each click listener creates or fetches SelectBankListAdapter instances and calls loseFocus on them, so that only the active column keeps its check mark. The variables that hold these adapters are numbered, not named, and the numbers do not always match the list views. In the province listener, adapter1 is cast from listView3.getAdapter(). In the city listener, adapter1 comes from listView1 and adapter2 comes from listView3. In the department listener, adapter2 comes from listView2.

The method that sets everything up also declares adapter1 for the initial site adapter. The province listener then declares its own adapter1 inside the anonymous class. That compiles, because the inner method shadows the outer local. But anyone reading it could easily think the listener is touching the site column when it is really touching the department column. That confusion is the whole problem. Nothing is functionally wrong, but the next edit to the focus logic could easily end up calling loseFocus on the wrong column.

I give each variable a name taken from its column. The initial adapter on listView1 becomes initialSiteAdapter, which keeps it apart from the siteAdapter fetched later inside the listeners. In the province listener, the new city adapter becomes cityAdapter and the one read back from listView3 becomes departAdapter. The city listener first drops focus on whatever adapter listView3 holds right now, and then installs a fresh one. I call the first shownDepartAdapter and the second departAdapter, so the two are clearly different objects. In the department listener, the two fetched adapters become siteAdapter and cityAdapter. I could have used one generic name per listener, or used the list views directly without locals. But column-based names read best next to the existing comments, which already talk about columns 1, 2 and 3.

I deliberately leave the logic untouched. The province listener null-checks the adapter it has just set on listView3, which is redundant. The department listener casts without a null check. I keep both exactly as they are, along with the order of every setAdapter and loseFocus call, because this is meant to be a pure rename. Reviewers should be able to confirm that at a glance. Changing any control flow here would mix a behaviour change into a naming cleanup.

The same cleanup touches other places. In SignAgreementFragment, the one-letter Contract local c in both item-click listeners becomes contract. Other files probably get similar renames. None of this changes public names, so there are no callers to update, but I still need to build the project to make sure no reference was missed.

There is no new behaviour to test, so any test should pin down the existing column rules. Tapping a province installs a city adapter with no focus and an empty department column, and clears any earlier city or department choice. Tapping a city drops focus on the province column and the previous department column, installs a fresh department adapter with no focus, and clears the stored department. Tapping a department stores it and drops focus on the province and city columns. If these still pass after the rename, I know no variable was pointed at the wrong list view.